The environment-switch test in NetWorkSettingKitTest leaves its chosen server address behind in the shared HTTP configuration. Tests that run after it in the same Robolectric run can inherit that address instead of the server they set up. Each test should start from a clean HTTP configuration, so test order no longer changes results.

NetWorkSettingKitTest runs environmentSwitchLogsOut, which drives the network setting kit to switch environments. That switch writes the chosen address into HttpBaseConfig. It probably lives in static state, so it stays for the rest of the JVM run. Later tests, such as ones that point the app at a MockWebServer, probably set their own server. But they can still pick up the stale value if they read the config before setting theirs, or if something caches it. The fix belongs in this test class, not spread across every consumer, because it is the test that leaves the state behind.

I'll add an @After tearDown that calls HttpBaseConfig.setConfig(null, null) to clear both values. A per-test hook covers every test in the class, including ones added later. I still need to check that setConfig accepts nulls and that the code reading it falls back to its default when they are null. Separately, ZStatisticsEventTest is being changed to wait for SDK init on the event thread. That change addresses a different ordering issue in that test.